The MICA alignment processing has no test for an allele whose exon contains unknown bases ('*') in the middle of the sequence while its ends are known. In that case the exon's backbone start and end in exon.txt should stay as they are. Without a check, a regression in how unknown bases affect exon bounds could go unnoticed.

WorkOnMicaAlignment.main takes the exon alignment files, a backbone fasta and an output directory, and writes exon.txt with each allele's exon positions on the backbone. The existing tests build exon 2 and 3 with twoExons and check things like the allele groupings. I have not pinned down what happens when '*' shows up inside an exon rather than at its edges. Unknown bases at the ends could reasonably trim the reported bounds. Interior ones should not, and this is what I want to fix in place.

I'll add a test that reuses twoExons("MICA*") and adds exon 4 and 5 files. In exon 5, MICA*A3 gets two interior '*' (---**-----), and MICA*N1 is entirely unknown as a contrast. Running main on the backbone, I expect the A3 row in exon.txt to read 5, 30, 37, 47, 56, tab-separated, with a trailing tab. That is exactly the row it would have with no unknowns, so the interior '*' leaves the bounds untouched. I need to check those numbers against BACKBONE and the twoExons layout. On failure, the assertion message is the whole file content, to make diagnosis easy.